The transaction manager cache misbehaves when a conversation id that is already cached is written again. The id gets queued a second time, and if the pool is full an unrelated manager is evicted even though the cache would not grow. Rewriting an existing conversation should just update its entry. Separately, concurrent callers can end up with another caller's conversation id, so each call must use the id it looked up itself.

Today `writeCache` always appends `convid` to `fifoList`, and the existing comment says so. When `poolSize > 0` and `cache.size() == poolSize`, it calls `releaseOldestManager()` without checking whether the id is already present. That causes two problems. A re-write at full capacity evicts the oldest manager even though `cache.put` only replaces a value and the size stays the same. Repeated writes also leave duplicate ids in `fifoList`, which skews eviction order and probably lets a later eviction pick an id that was already removed or is still in use. The fix is to check `cache.containsKey(convid)` first. If the id is already cached, replace the value and return without touching `fifoList` or evicting anything, so the id keeps its original queue position. The comment needs updating to match. A test should fill the pool, re-write an existing id, and assert that nothing is evicted, that `fifoList` holds no duplicate, and that later evictions still follow first-insertion order.

In `getTransactionManager(VisibilityType)` and `getPersistenceManager(VisibilityType)`, the static `currentConvId` is assigned and then read back. These public methods are not synchronized, so another thread can overwrite the field between the write and the read. I'll hold the looked-up id in a local variable, still assign the static field so other readers of it keep working, and pass the local to the lookup.